If building the request queue fails, the API client logs the error and keeps going, so it ends up with a broken service that fails later and in a confusing way. Setup should fail immediately with a clear error. Separately, a refreshed OAuth token must not be written to the logs.

Right now the constructor catches CertificateException, IOException, NoSuchAlgorithmException, KeyManagementException and KeyStoreException from createRequestQueue, logs them, and carries on. That means ApiService gets built around a requestQueue that was never assigned, and presumably null. The real failure then appears later at some unrelated call site. I want to keep the logging call and then throw an IllegalStateException that wraps the original exception, so the cause and stack trace are preserved. I'm not swallowing the error or declaring checked exceptions, because that would ripple out to every caller. Since the constructor can now throw, callers that create ApiClient probably need a look, but an unusable client with no error is worse.

In refreshAccessToken's onResponse, logObject(response) dumps the whole OAuthToken, and that includes the token value. I'm replacing it with a plain "Access token refreshed" debug message. A test should check that a queue-creation failure surfaces as IllegalStateException with the original cause, and that the refresh path never logs the token.